DBArea's lookup methods assign the fetched row to a temporary Area variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the row directly, with no change in behaviour, so the warnings go away.

Several lookup methods in DBArea switch on the size of the result list. When the list is empty they return null. When there is exactly one row, or in some methods any row at all, they cast list.get(0) to Area, store it in a local named area, and return that local at once. The local has no purpose. Analysers report it as an unnecessary temporary before return, and it makes the methods longer than they need to be. The fix is to return the cast expression directly in every such branch.

Behaviour must stay exactly the same. The cast, the null for the empty case, and the AtlasDBTooManyRowsException thrown with ATL08010E in the default branch of the strict variant all stay untouched. I am leaving the formatting differences, such as the space after the cast in one method, as they are, since unifying them is not part of this. Existing tests for each lookup, covering the empty, single-row and multi-row cases, should pass without modification. The same cleanup probably applies to similar DB classes, and those still need a look.